The binding class for the plain card_view_item_with_checkbox_layout is named CookiesSettingItemBinding2. The name tells you nothing about the layout it binds, and it sits right next to CookiesSettingItemBinding, which binds the incognito layout. That makes it easy to mix the two up in the mapper. Give the binding a name that matches its layout and its CardViewItemWithCheckboxLayoutBinding base, without changing behaviour.

Today the mapper's case 37 checks for the tag "layout/card_view_item_with_checkbox_layout_0" and builds a CookiesSettingItemBinding2. Case 36 checks for the incognito tag and builds CookiesSettingItemBinding. The comment in case 36 already warns that the two returns must not be swapped. That warning is only needed because the names hide which layout each class serves. The class extends CardViewItemWithCheckboxLayoutBinding, so calling it CardViewItemWithCheckboxLayoutBindingImpl follows the base-plus-Impl pattern already used by neighbours such as CookiesSettingEmptyBindingImpl and CookiesSiteItemBindingImpl. I could rename the incognito class instead, but that leaves the "2" suffix in place and touches more callers, so I'm renaming only the odd one.

The class is being moved and renamed, and both its public and private constructors change with it. In the mapper, the import changes, case 37 constructs the new name, and the comment on case 36 names the new class so it still reads correctly. Case 36's tag check and return, and the error message for 37, stay as they are. Other references to CookiesSettingItemBinding2, such as reflection or other mappers, still need a search. A test should inflate each layout through the mapper and check that the incognito tag yields CookiesSettingItemBinding, the plain tag yields CardViewItemWithCheckboxLayoutBindingImpl, and a bad tag for 37 still throws IllegalArgumentException.